The payment dialog has a loading view in its layout, but the dialog's view binding gives no way to reach it. Code that opens the dialog cannot show or hide a loading state while a payment method is being processed. The binding should expose that view like the other views it binds, so the dialog can show progress.

Today DialogPaymentBinding binds the root ConstraintLayout, account, accountLabel, the close MaterialButton, the four NavigationItemView payment options, tips and title. Nothing refers to R.id.loading, so dialog code cannot reach the loading view except through a raw findViewById. The fix matches the other bindings. I add a public final loading field typed as plain View, since I only need to toggle its visibility and do not depend on its concrete class. I pass it through the private constructor as a new last parameter and look it up in bind() with ViewBindings.findChildViewById. If it is null I break to missingId, so a layout without the id fails with the "Missing required view" message that names R.id.loading. The same pattern is being applied to FragmentMomentBinding and FragmentProductDetailBinding.

An edge case: making the view required means any layout variant of the dialog without a loading id will now throw in bind(). The layout XML needs to declare it, and I still need to check that. The view is typed as View, so its class cannot cause a ClassCastException. A test should inflate the dialog layout, confirm bind() succeeds and that loading is non-null, and confirm a layout missing the id throws with that resource name.